The toString output of NgkpConnectionCfg runs the connection text straight into the base class output with no separator, so the port and execution group blur into "ngkpConn=...". Logs and diagnostics need it comma-separated like every other field, so the fields can be read and parsed reliably.

Right now toString appends super.toString() and then "ngkpConn=" followed by nodeId, an arrow ("->" when sendingDirection is set, "<-" otherwise) and partnerId. The comment on the sending branch notes that the base output has no trailing separator, and that this text follows the port and execution group directly. So the two run together. Every later field, such as ",ackTimeout=" and ",aliveTelRate=", already starts with its own comma. The ngkpConn field is the only one that doesn't.

The fix is to put a leading comma on "ngkpConn=" in both direction branches, which matches the convention the other fields use. I'm choosing this over adding a trailing separator to the base class's toString. That would change the output of every other WaSocConnectionCfg subclass, and those probably already rely on their own leading commas, so they would end up with doubled commas. I'll also reword the comment to describe the new behaviour. A test should build both a sending and a receiving config and assert that ",ngkpConn=" appears right after the base output. It should also check that the arrow direction is still correct in each case.